The app's Robolectric tests leak state into one another. When a test launches screens through Host, they stay alive after the test ends. ProcessLifecycleOwner also outlives the test, because Robolectric keeps it for the whole JVM. As a result, a later test can see a process that already looks started or resumed, and anything that reacts to the app entering the foreground may not fire. Each test should behave as if the app had been opened in a new process, with screens torn down when it finishes. Writing a test that works this way should take little boilerplate.

Today Host.start sets up the manifest's content providers, including ProcessLifecycleOwnerInitializer and FirebaseInitProvider. Host.launch builds an activity with Robolectric.buildActivity(...).setup(), idles the main looper and hands back the controller. Nothing ever pauses, stops or destroys those activities, so they stay at RESUMED when the test returns. Meanwhile ProcessLifecycleOwner is a process singleton. Its counters and registry carry over to the next test in the same JVM, so that test inherits a resumed process instead of seeing ON_START and ON_RESUME as a fresh launch.

I'll have Host keep a list of every controller that launch creates. A new close() will walk that list and drive each controller through pause, stop and destroy, then clear the list and idle the looper. Each teardown is wrapped in runCatching because a screen may already have finished itself, and one failure shouldn't stop the rest from closing. Closing the activities alone doesn't reset the owner, though. Its pause and stop are dispatched with a delay, and the registry keeps its state. So after closing, I reset the owner's private fields by reflection: a new LifecycleRegistry, zeroed mStartedCounter and mResumedCounter, and mPauseSent and mStopSent set to true, which matches a process that hasn't shown anything yet. Reflection is brittle against lifecycle library upgrades, but there's no public reset, and recreating the singleton isn't possible. If the field names change, the test will fail loudly, which is acceptable.

To cut boilerplate I'll add an abstract AppTest that runs with RobolectricTestRunner, calls Host.start in @Before and Host.close in @After. A new StartupTest can then extend it and check remote-config defaults, notification channels and the splash hand-off. The existing AppStart test, which loops through launches itself, should call Host.close at its end as well.

A test should pin down that a second test in the same JVM sees the process lifecycle start afresh, and that close() leaves no screen resumed.